LessonRepository and its Dagger factory depend on an API interface named MesApi, and that name does not say what the interface is for. The lesson-facing API should carry a name that reflects lessons. This makes the wiring easier to read and keeps it apart from the broader Mes API service that other repositories use.

LessonRepository takes its lmsApiService as a MesApi. It uses it to fetch calendar lessons, lesson templates and the BookVersion materials that come with a template. The file header also says it fetches "from MesApi". Meanwhile FolderRepository is moving from ApiService to MesApiService, so the Mes prefix is being kept for the general service. A lesson interface that also starts with Mes would be confusing next to it. I am renaming the type the repository depends on to LessonApi. That change goes in the import, the constructor parameter and the header comment. I am keeping the field name lmsApiService so that none of the call sites inside the class have to change.

The generated FactoryProvider has to follow along. Its Provider<MesApi> field, its constructor, its create method and its provideInstance signature all need the new type. Otherwise the injection graph will not compile. Any Dagger module that binds MesApi still needs a look, and so does any test double. The check here is a compile and build of the injection graph, plus confirming that a LessonRepository still gets built with a LessonApi instance.